KpmMykAutoLoginChecker no longer fits the shared APIs it depends on. The preferences provider now gives out one accessor, getInstance, in place of the old settings() entry point. The task-to-coroutine listener now takes a cancellable coroutine continuation instead of the old resumable type. The checker has to be brought in line so it compiles again. Its behaviour must not change: it still reads the logged-out flag and the stored referrer token from the wizard preferences, still fetches the install referrer, and still saves a fresh token.

In getQrToken the checker opens settings three times through PreferencesProvider.settings(). The first read checks the "logged out" flag at key 10 before it asks for the install referrer. The second stores a fresh token at key 9 and clears key 10. The third returns the stored token unless the user is logged out, or an empty string if the read fails. The same provider is being moved to a single getInstance() accessor across the codebase; WizardFragment and BaseAppCompatActivity switch the same way. So these three call sites move to getInstance(). The get, put, commit and close calls on the returned object stay as they are. I also make the comment say these are wizard preference keys, since that is what they are.

The other break is TaskContinuationListener. Its constructor now takes CancellableContinuation<Any?>, but the continuation inside suspendCancellableCoroutine<String> is typed for String. Changing the listener or making the block generic would spread beyond this file. So I cast it to CancellableContinuation<Any?> and import that type. The cast is unchecked, but the listener only ever calls resumeWith. That matches how the referrer result already reaches the continuation, so the runtime behaviour is what it was before.

A test should check four things. A logged-out flag returns "" without touching the referrer client. A non-blank token is written to key 9 with key 10 set to false. A blank token falls back to the stored key 9 value while logged in. A failing preference read returns an empty string.